The ceiling-division helper in AdHelper, divideRoundingUp, works correctly, but its parameters and locals have misleading names. The inputs are called position and scrollOffset. The quotient, remainder and sign value are called position2, scrollOffset2 and scrollOffset3, and the step is just i. Anyone reading it has to reverse-engineer the arithmetic to see that it is plain integer division rounded toward positive infinity. The names should describe the math: the dividend, the divisor, the quotient, the remainder, the combined signs and the step. The doc comment and the code would then agree. Behaviour must stay exactly the same.

Today divideRoundingUp takes (position, scrollOffset). It throws "/ by zero" when the second argument is 0. It computes position2 as the truncated quotient and scrollOffset2 as the remainder, and returns early when the remainder is zero. It then XORs the two inputs into scrollOffset3, and (scrollOffset3 >> 31) | 1 gives i as +1 or -1. A switch on a RoundingMode fixed to CEILING decides whether to return the truncated quotient or quotient plus i. Under CEILING, a negative XOR means the true quotient is negative, so truncation is already the ceiling. Otherwise it steps up by one.

The only problem is readability. The names suggest a scrolling calculation, yet the doc comment talks about a division such as 7/2 and -7/2. The in-code comment even refers to "`i`" as the step. I'll rename the values to dividend, divisor, quotient, remainder, signs and step, and update that comment to say `step`. The arguments keep their order and the signature keeps int types. Callers pass arguments by position, so they probably need no edits. Still, I should check call sites for anything that leaned on the old names in comments. I'm not reworking the switch over the unused modes or replacing it with a shorter CEILING-only expression. That would change structure along with naming, and this pass is meant to carry zero behavioural risk. The same kind of renaming is happening in a few other classes in this round: the download dialog, the download open task, the history adapter and the dispatcher.

The edge cases have to survive untouched. A zero divisor must still throw with the same message. An exact division must return the quotient with no step. Mixed signs must return the truncated quotient, which already rounds up for negative results. The HALF_* branch compares the doubled remainder magnitude against Math.abs(divisor). Math.abs of Integer.MIN_VALUE and the case of Integer.MIN_VALUE divided by -1 behave exactly as before, since no expression changes.

A test should pin the documented examples: 7/2 gives 4 and -7/2 gives -3. It should also cover 7/-2 giving -3, -7/-2 giving 4, an exact case such as 6/3 giving 2, 0 divided by anything giving 0, and a divisor of 0 throwing ArithmeticException with "/ by zero".